The metro rail station block binds to whatever track it happens to face when placed. That makes placement depend on where the player was looking, and a station can end up on the wrong track. It should bind to the nearest track around it, regardless of facing.

Today the station block has a horizontal FACING property, set from the placer's look direction. MetroRailStationBlockEntity.findTrack takes that direction and asks CompatibleTracks.findTrackInFront first, falling back to findNearestTrack within 3 blocks. The save payload handler repeats that lookup when the block entity has no track yet, reading HORIZONTAL_FACING from the block state. I'm dropping facing entirely: findTrack becomes just the nearest-track search within 3 blocks. The block loses FACING, its default state and definition keep only POWERED, and getStateForPlacement goes away. Keeping the property but ignoring it would leave a meaningless state and extra model variants.

In this handler I call the two-argument findTrack and drop the BlockStateProperties import; reading HORIZONTAL_FACING would now throw because the property is gone. Blockstate JSON and models probably still need a look for leftover facing variants, and existing worlds will likely lose the stored facing value. A test should pin that placing a station binds the nearest track even when the placer faces away from it.